Screen tests open registers and search results by calling performClick on a hand-picked container. That click never passes through the real touch path, so it can reach a view a finger could not reach. The tests should press a view's middle the way a finger does, scrolling it into sight first, so they catch taps that real users would miss.

Today the shared Screens helper only offers click, which calls performClick on the named view. The home and global-search tests walk up the parents to cardItemFragmentHome and then click lytItemHomeFragment directly. That skips hit-testing, so a listener sitting on the wrong view still passes. TableOtherActionAdapter seems to be a case of this: its listener is on backgroundImage and probably needs to move to mainLv. RegisterEditorJobTest already has a private tap that sends ACTION_DOWN and ACTION_UP, but it dispatches them only to the nearest RecyclerView parent. That does not fit a view outside a list, and it does not bring an off-screen row into sight.

I'll move that tap into Screens as a general touch. It first calls requestRectangleOnScreen on the view and waits for idle. Then it maps the view's drawing rect into the root view's coordinates with offsetDescendantRectToMyCoords and dispatches the down/up pair from the root, 50 ms apart. Because the events start at the root, whatever view really lies under the centre gets them, overlays and parents included. RegisterEditorJobTest's tap, RegisterScreens.open and GlobalSearchJobTest should all switch to the shared helper. The tests should pin down that a touch on the register name and on a search result opens the expected screen.